Pressing the delete key on the emoticon panel while composing a comment always removes four characters whenever the text ends in "]". A single-digit face such as "[2]" is three characters, so deleting it also eats the character before it. Deleting should remove exactly the whole trailing face and nothing more.

Right now deleteText checks whether the editable's string ends with "]". If it does, it sets beforeLength to 4 on the assumption that every face tag has four characters, like "[12]". Tags such as "[7]" or "[2]" are only three characters, so the fourth deleted character comes from the user's own text. The check also fires for any "]" the user typed by hand, even when no face is there.

I will look for an ImageSpan that covers the end of the text. When one exists and the text ends with "]", beforeLength becomes the distance from that span's start to the end. That uses the tag's real length, and a literal "]" with no span behind it is treated as one character. Otherwise one character is still removed. A test should insert face 2, press the grid's last item (the delete key), and check that "去公园" remains.